When more sale pages load in the shopping cart's "reach quantity" promotion list, the request offset comes from the adapter's total item count. That count includes rows that are not sale pages, so later pages skip or misalign items. Paging should follow the number of sale pages already listed.

Right now loadNextPage asks TorlaNixApiClient.getPromotionDetails for the next 50 entries, using this.adapter.getItemCount() as the offset. The adapter's count covers everything in the list. this.items is a list of ResultProvider, and SalePageItem is only one kind of provider. So any header, footer or other non-sale-page row pushes the offset past the real number of sale pages the server has returned. The next request then starts too far in, and entries are silently skipped.

My fix is to count the SalePageItem instances in this.items and pass that number as the offset, while the page size stays at 50. I count at the source rather than subtracting a fixed number of extra rows from the adapter count, because how many such rows exist probably depends on state. I also update the doc comment to match.

A test should fill items with a mix of sale-page and other providers, then check that the offset sent equals only the sale-page count. That includes the case where there are no sale pages yet and the offset is 0.